Two problems in the string utility class. First, the routine that counts characters in a string by walking its encoded bytes throws ArrayIndexOutOfBoundsException when handed an empty string. It should return 0, the same as it already does for an unsupported charset. Second, the date-time formatting and parsing helpers use the 12-hour field and write no am/pm marker, so 13:05 and 01:05 print identically and parse back to the same time. Afternoon and evening times are silently misread. These helpers should use a 24-hour clock so that round trips keep the right hour.

The counting method gets the raw bytes for the requested charset and loops over them with a do-while. The body reads raw[i] before the condition `i <= (raw.length - 1)` is ever checked. For an empty string, raw has length zero and the first read goes out of bounds. The charset failure path is already fine: UnsupportedEncodingException is caught and numChars stays 0. The fix I want is to turn the loop into a plain while with the same condition, so the bound is tested before the first access and an empty array skips the body and returns 0. That is the smallest change. It leaves the byte-class branching and the stepping of i as they are for non-empty input, so the counts for existing strings do not change. A separate `if (raw.length == 0)` guard would work too, but it duplicates the loop condition, and the while already says it.

In the date helpers, formatDateTime, formatDateTimeValue, parseDateTime and the hour-parsing method all build SimpleDateFormat with "hh", which is the 1–12 hour field, and nothing in the pattern marks am/pm. Output is therefore ambiguous. Parsing "13:05" under "hh" is either lenient or wrong, and a 1 pm value written out comes back as 1 am. Adding an "a" marker would also fix the ambiguity, but it changes the text format more and depends on locale. Switching to "HH" (0–23) keeps the same shape of string and removes the ambiguity. All four patterns have to change together, because parseDateTime is meant to read back what formatDateTime writes. The hour parser keeps its trailing colon, so minutes are still ignored. Only the hour field changes.

Strings written earlier with "hh" that hold afternoon times were already lossy, and I can't recover them. Midnight used to print as 12 and will now print as 00. Stored or displayed values of that kind probably need a look wherever they are consumed. Other places in the project that build the same pattern probably also need to move to "HH". I'll search for them.

Tests should pin down the following. The counting method returns 0 for an empty string. It still returns 0 for an unsupported charset. Counts for ordinary ASCII and multi-byte strings are unchanged. Formatting a 13:05 timestamp yields "13:05", formatting 01:05 yields "01:05", and parseDateTime round-trips both to the original millisecond value at minute precision. The hour parser reads "yyyy-MM-dd 13:" as 13 o'clock.